The shop fragment compares chip group checked ids against a bare -1 to mean "nothing selected", both in the selection check before ordering and in the type and model chip listeners. The doc comments repeat the same magic number. Anyone reading the code has to know that -1 is the platform's "no id" sentinel, and a typo or a future change in meaning would go unnoticed. I'd like these checks, and the comments that describe them, to use the named Android sentinel, so the intent is obvious and matches the rest of the app's cleanup of magic numbers. Behaviour must stay the same.

Right now CheckChipGroup tests TypechipGroup.getCheckedChipId() and ModelchipGroup.getCheckedChipId() against -1 in three branches. The both-missing branch comes first, so its snackbar asks for both type and model. Then each single-missing case gets its own message. Every branch is also gated by the isNullMap entries for "type" and "model". The two OnCheckedChangeListener bodies branch on checkedId != -1. For a type chip they set the type name from typesList. For a model chip they look up the Model in modelsList, show its price, and so on. The comment on CleanText says clearing the groups fires these listeners with -1.

The -1 is ChipGroup's value for "no chip checked", which is View.NO_ID. Writing it as a literal hides that. I'll use View.NO_ID everywhere the sentinel appears. View is already used in this file, for example View.VISIBLE, so no new import should be needed. The value is identical, so the branches, their order and the messages don't change.

I'm keeping this a constant substitution rather than reworking the listeners. The comment notes that checkedId doubles as a list index because chips were given ids 0..n-1. That coupling is odd, but it's a separate concern. Changing it here would mix a behaviour change into a readability cleanup. The same goes for the CleanText comment: I'll only reword it to name the sentinel. The other files being tidied in the same spirit use named constants too, the JZVideoPlayer screen mode and the BaseResp.ErrCode values, so this keeps the codebase consistent.

The edge case to keep in mind is that a chip id of 0 is valid and must still pass the listener guard. The guard is a comparison with NO_ID, not a truthiness check, so it does. A test should pin that CheckChipGroup still returns false with the combined message when neither group is checked and both have options. It should return true when a group has no options, per isNullMap. The listeners should reset on a cleared selection but handle the chip at index 0.